Across the activity classes, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (EditText) view.findViewById(...). Since findViewById is generic in current SDKs and infers the target type, these casts are redundant. They add noise, draw lint and IDE warnings, and make the many init methods harder to read. The wanted outcome is that every such lookup in the about page and the broker login screens relies on type inference. Behaviour stays exactly the same.

In the about page, initParams assigns titleView, backView and contentLayout with explicit casts on findViewById. The two debug dialogs do the same when they pull the name field, the address and port fields, and the OK button out of an inflated view. The login activities (GuangZhou, ZhongYuan, ZhongXing, XiNan and probably others) repeat the pattern across long initParams blocks and in modfiyPwd. Each cast just restates the declared type of the field or local it is assigned to. The generic findViewById already infers that type from the assignment target, so the cast adds nothing. It is what findViewById needed before the generic signature.

I'm dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and keeps the risk close to zero. A cast stays needed only where the call is not assigned straight to a typed target, for example when it is chained straight into a method call. I check for such spots and leave them alone. Every site I'm touching is a plain assignment to a typed field or local, both for Activity.findViewById and View.findViewById on an inflated layout. That also assumes the project's compileSdk provides the generic signature, and this edit needs it. If it ever pointed at an older SDK, the build would fail with incompatible-type errors.

Runtime behaviour is identical. Before, a wrong view type failed at the explicit cast. Now the compiler inserts the checkcast at the same call site. No test logic changes. A compile of every touched module is the real check, plus a quick look that the about-page dialogs and login screens still inflate and bind.